On the resource documents screen, clearing the search field on one tab and then switching to the other tab leaves the other tab still filtered by the old term. The field looks empty but the list doesn't match it. After a tab switch, the shown list should always match the field.

Right now `show(tab)` sets `type` and only calls `search(searchTerm)` when the term is non-empty. That assumes an empty field means every list is already unfiltered, which isn't true. Say I search on Documents, switch to Newsletters (which reloads with the term), and then clear the field there. The clear only reloads Newsletters. Documents still holds its filtered results, and switching back skips the reload because the term is now empty. The fix is to reload on every tab switch with whatever the field holds, empty included. I'll also update the doc comment and the inline comment to match.

The alternative I considered is tracking which term each list was last loaded with and reloading only when it differs. That is more state for a small saving, and always reloading is simpler and easier to reason about. The cost is an extra fetch on each switch when nothing changed, which seems acceptable. The test should search, switch to Newsletters, clear via the close icon, switch back to Documents, and assert the full unfiltered list, five files, is shown.